The vehicle detail header shows the wrong status line. For a car that has been parked for an hour, it does not show how long it has been parked. The line should follow the car's current status: parking time when parked, speed when idle or moving. Users rely on it to see at a glance what the car is doing.

In the adapter's header binding, the status row is picked with a `when` on `item.vehicleType`. Types 2 and 3 format `lastPositionSpeed` (zero if missing) with `SIGNAL_FORMAT` plus " km/h" and make `infoText` visible. Vehicle type is the wrong field. The status row has to match the vehicle's state: 1 is parked, 2 is idle, 3 is going. Keying on the type gives an unrelated branch, so a parked pool car never gets its parking time. The fix is to switch on `item.vehicleStatus`, keep the 2, 3 speed branch as it is, and update the comment to say that 1 shows the parking time. The other branches probably already handle status 1, but that still needs a check.

The detail UI test should pin this down. The parked pool car's header must show "1 hour" alongside "Pool car", the driving card and the fuel figures.